Several test suites each carry their own copy of "register a new agent through the app's user service, then log in", and they differ in small ways. Phones come from a counter in one, random numbers or nanoTime in others. Some wait on the SMS code, some on a flag. Some never check for errors. Some loop, and some clear pending activities in different ways. This duplication makes the tests fragile and hard to change. The wanted outcome is one shared way, in the common test base, to register a user, log in, and get a service answer, used the same way by every suite.

Today the customer test helpers register an agent on their own. freshAgent builds phones from a static AtomicInteger ("1660" plus seven digits). It sends the SMS, waits through call(answer), and registers. It loops until the answer is "ok", so a phone already taken on the server is simply retried. Its own login waits for the login answer and then drains the Splash's started activities with an empty while loop on getNextStartedActivity. A private listener helper records "ok" or "error msg" in an AtomicReference. The settings base and MainScreenTest have their own register and login. The secret test base has yet another, with a different phone scheme and different waits. That gives four copies of one flow.

I want a single version in AppTestBase. newPhone gives a random 139-prefixed number. registerUser(password) sends the SMS and waits, then registers. It throws an AssertionError carrying the answer if registration is not "ok". login(phone) logs in with PASSWORD, waits until the answer has arrived and the service reports isLoggedIn, then clears the next started activities. It returns the user id. answerTo is the listener helper, made protected so every suite can use it. Failing loudly beats the customer loop: a loop that retries forever hides server problems. With random phones, a collision is unlikely. Waiting on isLoggedIn rather than only on the callback matches what the settings tests already needed. The token is saved after the answer, and customer tests that hit services right away need it in place.

In this file, freshAgent becomes startApp followed by login(registerUser(PASSWORD)). The AtomicInteger, the local login, and the local listener go, and so do the now-unused imports of UserAuthService, RuntimeEnvironment and AtomicInteger. The callers labelGroup-saving and focus switch from listener(answer) to answerTo(answer). call(answer) stays as this file's waiting helper. Its shadowOf import probably is still used elsewhere in the file, and I should check that before touching it. Nothing here depended on the empty drain loop beyond clearing the queue, so clearNextStartedActivities covers it.

Edge cases need a look. The base login waits on `answer.get() != null && users.isLoggedIn()`, so a login error would wait the full waitFor limit instead of failing at once. That is acceptable for tests but worth knowing. Any suite that relied on its own login clearing in a different order after the Splash should still behave, since both old forms emptied the queue. The settings base's register waited on the server's user record rather than on the answer. The new helper checks the service answer, which should imply the record exists, but the settings tests that read user(phone) right after should be run to confirm. SecretTestBase's newUser also has to move onto the shared helpers, and its local listener has to be removed.

No new test is needed. The existing customer, settings, main-screen and secret suites must still pass. A failed registration must now surface as an AssertionError carrying the server's message. Tests that query the server right after login must see a logged-in session, with no leftover activity from the Splash.